In a one-to-one conversation, photo and video messages show up as text bubbles, because every message row is drawn with only the text view. A user who receives a photo sees a word where the picture should be, and cannot tap the bubble to look at it. A video looks the same, with no cover and no way to play it. Photo messages should show the picture itself and video messages their cover, on the correct side for who sent them. Tapping either should open it in the app's viewer, and long press should keep bringing up the message menu.

Today `showBubble` in the chat adapter looks up `msg_chatting_text` and fills it from `getBubbleText(model)`. It sets that view's gravity to END for my own messages and START for the peer's, and attaches the long-press menu through `LongPressDetectorKt.setOnLongPressListener` with a `MsgPopupPositionCallback`. A tap only does something for voice (msgType 3), which starts playback of the first part of `msgContent` split on ",,". Every other tap is cleared. Photos (2) and videos (5) end up as a text label, and that label is the whole problem: the row has no image view to draw into.

So the row needs an image alongside the text, and only one of the two visible at a time. I will look up an `ImageView` with id `msg_chatting_image`. The row layout probably needs that view added inside the same FrameLayout, and I still need to check that. A small static helper decides what picture a row shows. For msgType 2 it returns `ChatHelperV4.getResourceUrlForPicAndAudio(model)`. For msgType 5 it returns the first element of `getVideoUrlAndCoverUrl(model)`, which I take to be the cover and still need to confirm. For anything else it returns null. Null means "text row", so one value drives visibility, gravity, long press and click.

Gravity, long press and click all move to whichever view is visible, kept in a local `shown`. Otherwise a picture row would be aligned wrongly, or its menu would sit on a hidden text view. I keep setting the bubble text even for picture rows. It is harmless, and recycled rows stay consistent. Visibility is set explicitly both ways every time because the list reuses rows: a recycled picture row must hide its image when it becomes text, and the reverse. Loading goes through `ImageLoader.url(getRequestHost(this), picture).into(image)`, the existing loader tied to this adapter's request host, rather than a separate image path.

For the tap, I reuse `BasePhotoFragment.show` instead of building a viewer. It has an overload for a photo array, which I call with index 0, the value 10 and default `LoadOptions`. It has another for video, which I call with cover, URL, height, width, two zero longs and a zero int. The video URL comes from `getVideoUrlInDB(model)` and the size from `getVideoWidthAndHeight(model)`. The order `size[1], size[0]` assumes that helper returns width first and the viewer wants height first, which I should check against the signatures. The voice click path stays as it is, now an `else if` after the picture branch.

Edge cases. If the helper returns null for a photo whose resource is missing, the row falls back to the text label, which is acceptable. An empty string would still take the image path, so I should check what the helpers return when nothing is stored. The notice parse from `getMsgExtra()` is unchanged and still feeds the long-press callback.

The test should open a conversation as a real user would, using the `openChat` helper the test file now factors out. It should receive a photo message and assert that the row's `ImageView` is visible, the text gone, and that a bitmap is loaded into it. A local file written for the purpose can back the picture. Tapping the image should start the photo viewer; the test imports `ShowFeedPhotoFragment`, so it probably asserts that fragment is the one opened. It should also assert that a plain text row keeps its text visible and its image hidden.